The J21 journeys for the listeners sheet are not covered by tests. There is no test for a host reporting a listener, and none for a listener blocking another listener. Two steps are written out inline in the owner and listener room tests: opening the listeners sheet to find a person's row, and filling in the report screen. They are needed again for these new tests. Add both J21 tests and stop repeating those steps by hand.

Two steps are currently written out by hand. In ListenerRoomTest, reporting the room settles the activity into ReportYellActivity, taps the first topic's `linear` view, picks the first reason, and taps `send_layout`. In OwnerLiveCallActivityTest, finding a guest's row means clicking `tv_listener`, taking the latest dialog's `recycler_view`, and choosing the single child whose texts contain the guest's name. The new J21 tests need both steps, so I'm moving them into LiveJobs beside `choose` and `confirm`. One helper takes the activity and returns the report activity, so callers can assert `isFinishing`. The other takes a Person and returns the row view, so callers can tap `img_more` themselves.

The type check on the report screen becomes a `check` with the activity in the message, not a JUnit assert, because it is now a helper precondition. `single` still fails loudly if the name matches zero rows or several. The plain `ShadowDialog` call replaces the clumsy `Dialog::class.java.cast`, and the unused RecyclerView import goes away in the owner test. The new tests should check three things: after a host report, `LiveCallManager.isReported` is set; after a listener blocks someone, the backend blocking list holds exactly that uuid; and `uuidBlockedUserList` contains that uuid.